AppManagerFragment subscribes to file events through an event-bus entry point and annotation with unclear short names (e_2, k_2). Other screens in the app use, or are moving to, the standard greenrobot EventBus for the same FileEventMessage events. The fragment should use that same bus. Then it matches the rest of the code base, and its register, unregister and subscriber method are easy to read.

Right now AppManagerFragment calls e_2.b().i(this) in onViewCreated and e_2.b().k(this) in onDestroyView. It marks onGetMessage with @d7.k_2(threadMode = ThreadMode.MAIN). The names give no hint of what they do. StorageClearActivity carries the same pattern with the d7 names. The special-clean screens use their own EventBusProvider/Subscribe pairs. I'm moving all of them onto org.greenrobot.eventbus.EventBus.getDefault() and its @Subscribe.

I could have renamed e_2 or added another wrapper like EventBusProvider. I'm not doing that because the library's own API is what the other screens are converging on. The annotation type changes with the bus, so the subscriber annotation has to switch too. An old-style annotation on a method registered with greenrobot would probably not be found as a subscriber. The ThreadMode import needs a look so that it resolves to the greenrobot enum. Registration stays paired once per view lifecycle, in onViewCreated and onDestroyView, and I'll update the comment to name the new calls. A test should check that an "apk" FileEventMessage posted while the view exists reaches onGetMessage on the main thread. It should also check that after onDestroyView nothing is delivered and a new view can register again without error.